Every Robolectric test class that needs the local replacement server starts and stops it on its own. Some do it once per class, some once per test, and the app start test stops it only as the last line of its body, so a failing run leaves the server up. That test also carries its own copy of the music-service binding that the shared test rule already provides. I want one shared, reliable way to run the server around a test class, so that it is always stopped, and I want the app start test to reuse the common binding instead of its own copy.

Today `AppStart.start()` calls `ReplacementServer.start()`, takes the application from `ApplicationProvider`, and calls a static `bindMusicService(Application)`. That helper sets up `KeepAliveService` and registers the service for both the play intent and the `BaseMusicService.ACTION_TIMER` intent through `ShadowApplication`. `ReplacementServer.stop()` is the last statement of the test. If anything throws first, such as the activity setup or the screenshot write, the stop never runs and the server stays up for whatever runs next. The other test classes handle this in different ways. Some use `@BeforeClass`/`@AfterClass`. `PlaylistJobsTest` and `StartJobsTest` start and stop it per test. `AdsJobsTest` and `RemoteConfigJobsTest` mix the start into their config-tweaking `@BeforeClass`.

I'll give `AppTestRule` a static factory, `server()`, that returns a JUnit `ExternalResource`. Each class then holds it as a `@ClassRule`. `ExternalResource` guarantees `after()` runs even when a test fails, and a single definition removes the copied start/stop pairs. A per-test `@Rule` would keep the current per-test restarts, but a class rule matches what most classes already do. The static binding helper in `AppStart` duplicates `AppTestRule.bindMusicService()`, so I'll drop it and call `new AppTestRule().bindMusicService()`. I'll need to confirm that method works on an instance JUnit never applied as a rule, since it probably relies only on the application context.

One thing to watch is ordering. JUnit runs class rules around `@BeforeClass`, so `AdsJobsTest` and `RemoteConfigJobsTest` can still edit the served config after the server is up. `StartJobsTest` used to get a freshly started server for each test. With one server per class, it probably has to ask for the config explicitly, via `rule.configServed()` in `setUp`. Running the existing suites should confirm that each class still sees its served config, and that a failing test leaves no server running for the next class.